ButtonFieldLambda, which re-invokes ButtonField on recomposition, is typed against short, unclear names instead of the Kotlin function interfaces and Compose runtime types that callers actually pass. It should use the standard function, composer, changed-flags and Unit types, matching the other recompose lambdas. That keeps it readable and lets it work with the real Compose runtime without changing what it does.

Right now the class implements el.p_2 and stores its click handler as el.a_2. In invoke it casts the first argument to c1.k_2, unboxes the boxed int and ignores it, and passes bm.a_2.n(changed | 1) to ButtonFieldKt.ButtonField. It then returns qk.f0_2.a. From how they are used, these look like a two-argument function, a no-argument function, the composer, the changed-flags helper and Unit. I plan to name them directly as Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could instead add aliases or wrapper types around the short names. I'm not doing that because it would keep the indirection that makes this code hard to follow, and the sibling lambdas (ComposeContentLambda, SearchResultLambda, UmsFormLambda and others) are getting the same direct treatment.

Behaviour has to stay exactly the same. The stored mask is still OR'd with 1 before going through updateChangedFlags, and the second argument is still cast to Integer, so a null or non-Integer value still throws before ButtonField runs. The nk.a_2 state type is unclear, and I'm leaving it alone for now; it still needs a look. I also need to confirm that ButtonField's signature accepts Function0 and Composer. A test should invoke the lambda with a Composer and an Integer. It should check that ButtonField gets the same state, appearance, onClick and enabled, and a changed value of updateChangedFlags(changed | 1), so that 4 goes in as 5. It should also check that invoke returns Unit.INSTANCE.